When adding a holding, the form offers a choice about receiving SMS alerts, but the user's selection is ignored. The new holding never records whether the user wants SMS notifications. The choice should be saved with the holding so later alert handling can honor it.

In AddHoldingForm's command handling, the code reads the high and low price fields. It then calls getSelectedIndex() on the ChoiceGroup at item 3 and throws the result away. The new holding gets a name placeholder, highPrice and lowPrice, and is then passed to parent.addHolding. The SMS preference never gets past the form. The holding has an acceptSMS field that I can fill, so I'll capture the selection as an int there. Index 0 is the "接收" (receive) option and maps to 1. Any other index maps to 0.

I'm storing it as a 1/0 int instead of a boolean to match the type acceptSMS already has. I compute it alongside the price parsing and assign it next to highPrice and lowPrice, before addHolding. That way the parent sees a complete holding. Whatever persists or displays holdings probably needs a look to confirm acceptSMS is carried through. A test should check that choosing index 0 yields acceptSMS 1 and choosing the other option yields 0.